The mod's display name, escape key code, config file names and default texts are hardcoded as literals across several screens and config classes. The mod-list screen also carries its own inline priority ordering. These should be defined once, so the screens and config stay consistent and are easier to change.

Right now ModListScreen passes the literal "There Is Still A Mod" as its title. FirstPromptScreen hardcodes the same string. sortByPriority builds its own Comparator that maps a null priority to NORMAL's ordinal and otherwise uses the priority's ordinal. If the name changes, someone has to find every literal. If priority ordering changes, this screen could drift from any other place that sorts modules. So the screen should take the title from a shared constant holder, SelrorexConstants, which the file probably needs to import (I still need to check what it imports now). It should sort with a comparator that lives on ModuleEntry itself, which lets the java.util.Comparator import go.

The comparator on ModuleEntry has to keep the current rule, with null treated as NORMAL. Otherwise entries with no priority would move or throw. It also has to stay a stable sort over a copy of the list. Alongside this, I'm swapping the raw 256 key code for GLFW_KEY_ESCAPE and pulling the config paths and default texts into constants. A test should check that null-priority modules sort exactly like NORMAL ones and that the screen title text is unchanged.